Several test classes each carry their own copy of the helper that spins the main looper until work on another thread finishes, and they disagree on timeouts and behaviour. The test helpers should live in one shared place, so that every suite waits and idles the same way.

ScreensTestBase has its own static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false, calling idle() and then sleeping 50 ms. After the loop it asserts the condition. Activity_LoginTest has a different private copy with a 15-second deadline and 100 ms idleFor steps. Other tests already import SurveyData.waitFor and AppHost.idle, and MainWaypointTest is being moved from MainHost.idle/onMap to AppHost. So I drop the local waitFor from ScreensTestBase. Its idle() calls now come from a static import of AppHost.idle, and the BooleanSupplier import is no longer needed.

Subclasses of ScreensTestBase that call waitFor will no longer find it through the base class. They probably need to import SurveyData.waitFor, and that needs a check. The shared waitFor may time out differently from the 100×50 ms loop. Camera and file-scan tests should still pass within it, and I'll confirm that by running them. This file is only being refactored, so its behaviour should stay the same. The checks that matter are that the existing screen tests still compile and finish.